The shop home screen is described by two overlapping view contracts, ShopHomeView and IShopHomeFragmentView. ShopHomeActivity implements both, and the deprecated ShopHomeFragment implements only the older one. This duplication is confusing and easy to let drift. Both screens and their presenter should rely on a single contract.

Today ShopHomeFragmentPresenter is bounded by ShopHomeView and talks to a ShopHomeModel through loadBanners and loadGoods. The deprecated ShopHomeFragment is typed on ShopHomeView. ShopHomeActivity implements ShopHomeView and also IShopHomeFragmentView, which declares the same callbacks: showBanners, showGoods and onError. IShopHomeFragmentView does not extend MvpView, so it cannot be the presenter's type bound yet. I am keeping IShopHomeFragmentView and dropping ShopHomeView. It lives in the project package next to IShopHomeFragmentModule, which the presenter switches to, with getBanner and getGoods.

IShopHomeFragmentView therefore has to extend MvpView. The presenter bound, the activity's generics and the fragment's generics and implements clause all move to it, and the stale imports go. The fragment is deprecated, but it still has to compile, so I retype it rather than delete it. ShopHomeFragmentModule probably needs to implement IShopHomeFragmentModule, and that still needs a look. Once nothing references ShopHomeView or ShopHomeModel, they can be removed. A test should check that banners, goods and errors still reach an attached view and are skipped once the view is gone.